LayoutParamsUtils in package unnamed keeps its sizing, margin, apply and two-argument combine helpers package-private, so callers outside the package cannot reach them. There is also no way to apply layout params through a size adjuster. Callers elsewhere need both to build and apply layouts.

Right now sizeSpec, marginSpec, apply and the two-Object combine in LayoutParamsUtils have no access modifier. Only the single-argument combine returning LayoutSpec is public. Every method just throws UnsupportedOperationException. Callers outside the package probably need these helpers, so the package-private access is the problem. I make all four public to match the existing public combine, instead of moving them or adding wrappers. That keeps the signatures exactly as they are, so current call sites inside the package keep working.

Callers also need a way to apply with a size adjuster. I add a public static applyWithSize taking an Object, a SizeAdjuster, another Object and a Class. It stays a throwing stub like the rest, and real behaviour is still to be written. Related helpers such as ShortsMediaUtils.applyLayoutParams and LayoutRules are being widened or added in the same way. Whether SizeAdjuster already exists still needs a look. For now a test can only check that these methods are public and that calling them throws UnsupportedOperationException.